Flows collected through safeCollectFlow, and the matching activity collectors, never deliver anything: screens don't update and events such as notifications, purchases and analytics go unhandled. Collection should run while the screen is visible and stop once it is destroyed.

Today safeCollectFlow wraps the flow with flowWithLifecycle using Lifecycle.State.DESTROYED as the minimum state. Under the repeat-on-lifecycle contract, a DESTROYED minimum never starts the collection. The launched coroutine just waits until the owner dies, so the action never runs. The KDoc promises collection "until the owner is destroyed", which the code never does. The same DESTROYED argument appears in the MainActivity collectors, the state and snackbar helpers, and the notification effect, so all of them need the same fix.

I'm choosing STARTED, the usual minimum for UI-bound collection. CREATED would keep collecting while the screen is hidden, and RESUMED would drop work during brief pauses. The trade-off is that collection is cancelled below STARTED and restarts on the next start. StateFlows re-deliver their latest value, but plain event flows may lose emissions made while stopped. The KDoc and the collectors' comments should say this. A test should check that emitted values reach the action once the activity is started, for example through the Account tab flows.